Opening a capture's saved form, with its saved answers and its «Sin dato» paths, is written out twice: once in the form view model and once in the capture detail screen. The two copies could drift apart. One shared way to open a capture's form is wanted, so both places behave the same.

Today FormViewModel and showCaptureDetail each build a FormEntryHelper by hand. Each finds the form file with FormStore.formFileIn(formFolder) and the media folder with File(formFolder, "media"). Each opens the saved instanceXml, then decodes noData with CaptureRepository.itemsSerializer into excludedNames. If the «Sin dato» handling changed in one place and not the other, the detail summary could show different answers than the editor. Every input comes from the CaptureEntity, so the natural home is an extension on CaptureEntity in app.sync2, next to the existing copy helper. It returns the opened helper and does no threading of its own.

Callers stay responsible for running it on Dispatchers.IO, as both already do. The callers then drop their now-unused imports: FormStore, java.io.File, and FormEntryHelper in the detail screen. A test should open a capture whose noData lists some paths, and check that excludedNames contains exactly those paths. It should also check that the saved answers come back.